The file list's "more" sheet (collect, move, copy, rename, delete) borrows its click handlers from unrelated packages, such as HTTP-log and WeChat-login modules, a generic adapter package and a bare listener package. Each is picked by an unexplained integer code. The sheet should behave the same, but its actions should belong to the file list screen. That way what move, copy, rename and delete actually do can be read and changed in one place, without tracing magic numbers through other modules.

Right now the bind lambda wires each button of DialogFileMoreBinding to a listener imported from elsewhere. FileCollectClickListener comes with a leading 1, FileMoveClickListener with 3, FileCopyClickListener with 2, FileRenameClickListener with 1, and FileDeleteClickListener with a trailing 2. These look like shared, multi-purpose listeners that branch on that code. It is unclear what each code selects, so I can't tell from this file what a tap really does. I'd rather not keep threading discriminators into classes whose home packages have nothing to do with files.

I'll give the file list screen its own listeners in the same package, so the imports go away. They take the activity and the bean directly. Move and copy share one class, because both only close the sheet and open MoveCopyFileActivity. The operation is 1 for move and 2 for copy, and the kind is 2 when isFolder is "1", otherwise 1. I won't keep the old 3 for move. Its meaning in the old listener is unclear, and the activity's operation codes are what matter now. Collect closes the sheet and runs the collect call. Rename leaves the sheet open until the rename dialog is confirmed. Delete closes the sheet and then asks for confirmation.

The other "more" binders, in middle_page and search, import other stray classes and unclear helpers, so they need cleaning in step. Anything still referencing the old listeners needs a check before they can go. A test should pin down a few things: tapping move or copy opens MoveCopyFileActivity with the right operation, folders get kind 2, rename leaves the sheet up until confirm, and delete dismisses the sheet before the confirm dialog appears.